The upgrade dialog has throwaway locals with vague names: `what` holds msg.arg1, `i` holds the download percentage, and `str` holds the description text. They make the code harder to read than it needs to be. Tidy these up so the dialog reads plainly, and keep its behaviour exactly as it is. This is part of a wider readability cleanup.

UpgradeDialog has three needless or badly named locals. In the handler, `what` copies msg.arg1 only to be compared with 0. In onLoading, a float named `i` holds the percentage: loadlength * 100f / totalLength when totalLength is above 0, otherwise 0. It is then cast to int and put in arg2. In setUiBeforShow, `str` just carries upgradeInfo.getDescription() into Html.fromHtml. I'll inline the two single-use locals. I'll keep the percentage in a local and rename it `percent`, because the ternary is long and the name says what arg2 carries.

Behaviour must not change. The totalLength > 0 guard stays, so a -1 content length still gives 0 and no division. Truncation to int stays, and arg1 is still set to 0. Fromhtml receives the same description string, and a null description behaves as it does today. Nothing outside this class depends on these locals. A test could check that onLoading posts arg2 = 50 for 50 of 100, and 0 when totalLength is -1.